The club search view model no longer builds against the shared models it depends on. The club and list-item types, the empty-state item, the user update stream and the paged `Resource` results have all changed shape, and the sibling article and member search view models are being moved to the same models. I want club search brought in line so it compiles and behaves as before. Paging, de-duplication, the invite/joined toggle and the empty-results message should all work as they do now. Its screen should also react when the user's club membership changes.

Right now `SearchClubsViewModel` reads several things that have changed shape elsewhere. It maps `userLocaleInfo.tertiaryStream` through `asLocaleFlow()`. When an invitation is sent, it sets `hasSentInvitation` on both the nested club and the `SearchClubsAdapter.UiClubData.Club` wrapper. It treats `resource.data` on `Resource.Success` as non-null. It builds `UiClubData.Empty` with `text` and `label`. The sibling view models for articles and members are being moved to `orEmpty()` on `it.data` and to the new adapter and model names, so club search has to follow the same pattern.

The stream is the one real choice. Instead of locale mapping, I filter `tertiaryStream` with `filterIsInstance<UserUpdate.UpdateUserClubs>()`. That way the screen only reacts to updates about the user's clubs, which is what a club list cares about. I keep the property name `localeFlow` so existing collectors keep compiling. The name now reads oddly, and it is worth a follow-up look at where it is collected. The invitation update becomes `joined = isInvitationSent` in both places. The nested club and the wrapper have to stay in agreement, otherwise the adapter and any later copy would disagree.

Since `Resource.Success.data` can now be null, I use `orEmpty()` at every read: the emptiness check, the de-duplicating append and the fresh mapping. A null payload then behaves exactly like an empty page. It sets `emptyResultReceived`, so later `loadMore` calls return early, and the page counter still advances, as the existing comments describe. I prefer this to an early return on null. An early return would leave paging stuck on the same page, and it would not match how the member and article searches treat null data.

The empty-state item keeps the same two strings from `ResourceIds.resId2131953253`, formatted with the query, and `ResourceIds.resId2131952558`. They are now passed as `title` and `subtitle`. Placeholder removal through `removeAll(UiItemFilterAlt)` and the uuid-based duplicate check stay as they are. I also drop the now-unused `asLocaleFlow` import and add the `UserUpdate` and `filterIsInstance` imports.

Tests should pin down the following. A success with null data marks the end of results and produces the single `Empty` item with the expected title and subtitle. A second page that overlaps the first adds no club whose uuid is already listed. Toggling an invitation flips `joined` on both the wrapper and the nested club. `localeFlow` emits only `UpdateUserClubs` values and ignores other `UserUpdate` kinds pushed on the tertiary stream.